LoginGuard still calls Kotlin runtime helpers through unreadable aliases like O0000o0.O00000o and O00000oO.O000000o.O0000o0.O00000o0, so it is hard to see what the null check and the whitelist setup do. It should call the real kotlin helpers by name instead, as the dependency-injection and logging classes do, without changing what it does.

Right now LoginGuard imports O00000oO.O00000oo.O00000Oo.O0000o0 and calls O00000o(url, "url") at the start of isAccessAllowed. From how it is used, this is the Kotlin non-null parameter check, so I am replacing it with Intrinsics.checkNotNullParameter. The whiteList is built with O00000oO.O000000o.O0000o0.O00000o0 over the allowed URLs, starting with ApiUrls.fastLoginUrl, oauthUrl and loginUrl. That reads as the varargs mutable-list helper, so it becomes CollectionsKt.mutableListOf. The DI and logging classes are moving to kotlin.jvm.internal and kotlin.collections names in the same way, and I am following their pattern instead of adding local wrappers.

Behaviour has to stay the same. A null url must still throw before the whitelist lookup. Matching must stay exact string equality through contains. Any other callers of the old alias class probably need the same change. A test should check three things: a whitelisted URL is let through, a URL that is not on the list goes to the logged-out interception path, and a null url throws.